When TLS is layered over an already connected socket, the returned socket is never checked against the host name the caller asked for, unlike the factory's other connection paths. Any certificate the server presents is accepted there. The layered path should check the host name in the same way.

Right now the layered createSocket overload gets the socket factory from sslContext and wraps the given socket with host, port and autoClose. It returns that result straight away. The base SSLSocketFactory this class builds on checks the host name in its own paths, but this override goes around it. So the host is only used for SNI and session lookup, and nothing compares it with the peer certificate.

I want to call getHostnameVerifier().verify(host, (SSLSocket) result) before returning, rather than write a separate check or leave it to callers. That way the layered path follows whatever verifier is configured, including a permissive one, just as the base factory does. The cast should hold because a JSSE SSL socket factory hands back SSLSocket instances. A failed check throws an IOException subtype, so the method's signature stays as it is. I also update the comment. A test should confirm three things: a host that does not match the certificate makes the call throw, a matching host returns a usable socket, and an allow-all verifier lets a mismatch through.